The Job 5 accounts test stops after deleting a transfer. It never checks that a user can rename an account or delete one. The scenario should go on to edit an account's name and delete another account. Then breaking either flow gets caught.

The test adds accounts along with their card, moves 400,000 toman between them, copies the card and deletes the transfer. The last check is that the balance reads ۵۰۰٬۰۰۰ تومان again. Editing and deleting accounts are never exercised. I'll extend the same test method through AppDriver rather than write a new test, since the state built so far (ملت and صندوق) is already in place. The steps are: tap "ویرایش", type "ملت اصلی" into "نام حساب", tap "ذخیره", then tap "حذف" twice. That is probably one tap to open the delete and one to confirm. Which account the delete targets needs a look in the UI.

The assertions should show that the renamed account keeps its card number 6104337812345678 and that "صندوق" is gone. The test's doc comment also needs to mention the edit and delete.